Opening a frequency channel's detail screen should record a channel-opened analytics event that includes the section the user came from, and the detail screen needs the app's section tracker. Today the application component offers no way to get either tracker, so callers cannot reach them.

The application component interface already exposes things like getAnalyticsListener and getPlayerManager, but nothing for section tracking or channel events. FrequencyChannelDetailActivity currently calls getSectionTracker and getChannelTracker on BaseApplication.Companion.from(...). I want those callers to go through the component instead, via BaseApplication.Companion.getAppComponentFrom, so the component is the single place that hands out analytics collaborators. To make that work, AppComponent needs getSectionTracker() and getChannelTracker() alongside getAnalyticsListener.

The implementing AppComponent2 has to satisfy both methods. The section tracker should come from sectionTrackerProvider, so callers share whatever that provider supplies. ChannelTracker lives in app.analytics.events and is built from the callback dispatcher and that same section tracker. The path it stamps as channel.origin must match what the rest of the app updates, and the overlay code feeds that tracker too. A test should check that trackChannelOpened dispatches a "channel.opened" event carrying channel.id and the current section path as channel.origin. The event fires as soon as createIntent is called, before it builds the Intent, even if the activity never starts. Other implementations of AppComponent, if any exist, probably need these methods as well and still need a look.